The main activity is full of bare magic values. It switches on error codes 403, 900, 901 and 902. It reads the GCM "sentTokenToServer" preference and listens for the "registrationComplete" broadcast by typing the literal strings. It checks the splash orientation against the literal 2. The same numbers are repeated across other activities, so a reader has to guess what each one means. A typo or a renumbered code would also fail silently. The activity should refer to these values by name, matching what the rest of the app uses, with behaviour left unchanged.

Right now MainActivity's task-result handler switches on raw integers. On 403 it signs out, refreshes the quick action bar and rebuilds the floating menu. 900 prefixes "Error", 901 prefixes "Timeout", and 900, 901 and 902 all reset the shown balance to "-" when the task was a balance request and isShowBalance is set. The GCM receiver reads the boolean under the key "sentTokenToServer", and registerReceiver filters on the action "registrationComplete". Both strings have to match, character for character, whatever RegistrationIntentService writes and broadcasts, and nothing in the compiler ties them together. The splash code compares orientation against 2 to choose between "splashscreenland.png" and "splashscreenportrait.png".

The same error codes appear in DiscoverActivity, PreviewActivity and MyBookShelfActivity_newrack, so the codes are really a shared contract. DefaultException is the natural owner, since it is what produces these error types. I'll use its ERR_SESSION, ERR_, ERR_TIMEOUT and ERR_OFFLINE constants in every one of those activities, not a private enum or a local constant in each activity. ERR_ is an unclear name for the generic error, but I'll keep it as it is, because other activities use it too. For the GCM strings I'll point at QuickstartPreferences, so the receiver and the service share one definition. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE. The other activities get the same treatment: HOME_ITEM in place of -1, WebSettings.LOAD_NO_CACHE, and MODE_PRIVATE.

The main edge case is that case labels must be compile-time constants. The DefaultException fields therefore need to be static final ints with literal initialisers, or the switch won't compile. Their values must equal 403, 900, 901 and 902 exactly, otherwise the existing dispatch changes quietly. Likewise, QuickstartPreferences.SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE need to hold the same strings as before. If they differ, any token flag already stored under the old key would read as false, and the receiver would stop firing unless the service switches over at the same moment. I still need to check that RegistrationIntentService already uses these constants.

A test should pin the constant values: 403, 900, 901, 902, "sentTokenToServer" and "registrationComplete". Ideally it also drives the result handler with ERR_SESSION and checks that signout runs, and with the timeout and offline codes on a balance task and checks that the balance shows "-". A simple check that the landscape splash is picked when orientation is ORIENTATION_LANDSCAPE would round it out.